Robolectric tests that clear the stored settings before each test can hang or interfere with one another. DataStore outlives each test, and edits that a previous test started may still be pending when the next test begins. Tests should leave no settings work behind, and the clearing step should fail rather than block forever.

Right now clearSettings calls runBlocking around dataStore.edit { it.clear() } with no bound. DataStore runs an edit's transform in the caller's context, which is the main thread for edits the app makes, and it waits for that transform before it starts any later edit. If a test ends while a click-triggered edit is still queued on the main looper, the clear in the next test's setup probably waits behind it, and nothing drives the looper. I wrap the clear in withTimeout(3000) so a stuck edit turns into a failure instead of a hang.

The real fix is to let each test finish its own work. I add settle(), which is waitFor(500) { false }. The condition never becomes true, so it always runs the full window, presumably pumping the looper while it does. AppStartTest, KeysTest and the new MelodyTest then call settle() in an @After teardown. MelodyTest clicks cvUp, cvDown and cvRepeat and checks that PLAYBACK_MODE and REPEAT are stored, so it exercises exactly this path.